The meal reminder tests are too loose. The scheduling test only checks that six daily eat alarms exist with distinct trigger times inside the next 24 hours. It passes even if those times have nothing to do with the meal times the user configured: breakfast, brunch, lunch, afternoon tea, dinner and night snack. The shared helper that opens the prompt from the alarm notification also never checks that the prompt actually appears. Both tests should verify what the user would see: alarms at the configured meal times, and a visible prompt with its OK button.

Right now the scheduling test collects each alarm's getTriggerAtMs into a set of longs and asserts the set has six entries. Along the way it checks that every alarm targets AlarmReceiverTimeEat, repeats every 24 * 60 minutes, and fires after now but no later than a day from now. That proves six distinct instants exist. It does not prove they match the six meal times in preferences. A bug that shifted every alarm, or scheduled at a fixed offset from now, would still pass.

The fix is to compare against the configured diet. From BabyPreference I can read hours and minutes for breakfast, brunch, lunch, afternoon tea, dinner and snacking at night, and turn each into minutes since midnight. Then I turn each alarm's trigger into the same shape with a Calendar: HOUR_OF_DAY * 60 + MINUTE. Comparing sets of minute-of-day values is better than computing expected absolute milliseconds. That would mean copying the production logic of "today or tomorrow, depending on whether the time has passed", and the test would share any bug in it. The existing bound checks already cover the within-24-hours part. Calendar.getInstance uses the default time zone, which is probably the one the scheduler uses too, so local wall-clock minutes should match.

One edge case is that set equality would hide two meals configured at the same minute. The existing size check of six on the alarm list stays, and the preference defaults are probably distinct, so that seems acceptable. Seconds are dropped on purpose, since the preferences carry only hours and minutes. The last part of the test stays as it is: it picks the latest trigger, fires it and expects notification 100, because the meal that began ten minutes ago comes round again last, tomorrow.

The other gap is in mealAlarmOpensThePrompt. It starts the activity from the notification's fullScreenIntent and returns it without checking anything. I'll add an assertion that R.id.button_ok_main_baby is shown before returning. Every test that uses this helper then also checks that the alarm actually leads to the prompt. The unused ShugarBabyApplication import goes. I need imports for BabyPreference, Arrays and Calendar. Context and app() are probably already available in this class, but I should confirm that.

So the tests should pin down three things: the minute-of-day of every scheduled eat alarm equals the set of configured meal times, each alarm still repeats daily within the next day, and opening the reminder's full-screen intent shows the OK button.